The norbera widgets import DefaultMasterDetailListWidgetModel from norbera's own models.impl package. They should use the cscockpit version of that model instead. This removes a duplicated norbera copy and keeps the renderers and controllers aligned with the standard cscockpit widget model.

This renderer, along with several others under norbera's widgets and renderers packages, currently imports DefaultMasterDetailListWidgetModel from de.hybris.platform.norbera.widgets.models.impl. The goal is to depend on the class in de.hybris.platform.cscockpit.widgets.models.impl. Because only the package differs and the simple name stays the same, switching the import line is enough. The body code can keep using DefaultMasterDetailListWidgetModel without change, as long as the cscockpit class offers the same methods these renderers call. That still needs a check, especially for anything that AbstractConfigurableCsMasterDetailListboxWidgetRenderer's type parameters expect.

Fully qualifying the name at each use would also work, but it adds noise for no gain. Every file that imports the norbera model has to be switched together; otherwise two incompatible model types end up flowing through the same widget. Spring or cockpit XML configuration that names the norbera class probably needs the same update, and so does removing the old class, if that is intended. A compile of the whole extension plus opening the affected master-detail widgets would confirm the wiring.